Network provisioning has two timing faults. A StartConfig call made while another run is still going gets no answer at all, so the Dart side waits forever. Stopping a run also does not stop its timeout: if a new run starts soon after, the old timeout can wake up and fail the new run with a timeout it never had. BLE provisioning should also use the device the scan actually found and report a clear failure when that device cannot join the Wi-Fi. Tests should cover all of this and check which link type each successful run logs.

Today, when StartConfig arrives while a run holds the lock, ensureNotConfiguring sends ErrDeviceNetworkConfigInProgress through the ConfigStatus notification and then returns, leaving the MethodChannel result unanswered. The existing test encodes that: it calls with expectation disabled and asserts the return is null. I want the caller to get an answer, so the plugin will fail the result with the same in-progress code. The notification stays, so the test should assert both: the call's result fails with ErrDeviceNetworkConfigInProgress, then the note with the same code arrives, then the first run's timeout note.

The timeout bug comes from stopConfig. It clears configuringLock and isConfiguring but leaves timeoutCheckThread running. That thread sleeps and then reports a timeout only if configuringLock is set when it wakes. If a new run has taken the lock by then, the stale thread ends the wrong run. releaseLockAndStopConfig already interrupts the thread, so stopConfig should do the same and null the field. The alternative would be tagging each run with a generation counter that the thread compares against, but that adds state when interrupting, which the other path already does, is enough.

For the test, I start a run with a timeout of 1, stop it, then start one with a timeout of 60. I sleep 2500 ms, which is longer than the first run's timeout, and idle the main looper so any posted notification is delivered. Then notes must be empty. After that, stopping and starting again with the default config must still succeed, so the lock is left in a clean state.

On the BLE path, the discovery callback takes the first device of each batch. An empty or null batch should simply be ignored instead of being indexed. The device id from the scan is put into args, and normalConfig then builds a fresh DeviceInfo because deviceName is absent. That DeviceInfo should carry this deviceId, so the device the scan found is the one that gets provisioned. I will probably need to check how the fake world resolves a device from productKey alone. The new test rearranges the world so that only a pk1 entry named plug2 answers BLE discovery. It asserts that the ConfigStatus note reports deviceName "plug2". A second APConfig run with pwd "wrong" must fail with ErrDeviceNetworkConfigFailed, which covers a device that cannot join the Wi-Fi.

The success loop in the existing test also gets stronger. For each config type, I check the logs under AliNetworkSDKPlugin's class name with ShadowLog. There must be a "provision: 配网成功" entry containing linkType=ForceAliLinkType plus the matching suffix: BLE, SoftAP, Broadcast, QR or ZeroAP. I clear ShadowLog after each iteration so one run's logs cannot satisfy the next. If the plugin does not log exactly that form yet, it needs a look.

The imports change to match: assertNull goes away, and shadowOf, Looper and ShadowLog come in. Other plugins get similar fixes elsewhere, such as null device guards and a failure answer for a missing native image. They are separate from this test.